When the facilities list fails to load, the screen can end up inconsistent. A retry may leave stale rows on screen after the list is cleared, and a malformed server response can fail silently with no error shown. Users should always see an accurate list or a clear error message.

Before each fetch, `facilities_list` is cleared and `GetFacilities` runs on the thread pool, but `mFacilityAdapter` is not told about the clearing. The adapter therefore still shows old rows until a later notify, which never comes if the fetch fails. In the background work, one `JSONException` catch only prints the stack trace. Unlike the neighbouring catches, it sets no `exceptionMessage` and never posts to `ExceptionHandler`, so a bad payload leaves the user with no feedback. In the UI-side parsing, a `JSONException` partway through can leave some rows appended to the list with no notify, so the list data and the view disagree.

The fix follows the patterns already in the class. I call `notifyDataSetChanged()` right after `clear()`. In the silent catch I set `systemErrorMessage` and send message 2, the same way the other parse failures report. In the UI catch I notify before reporting the error. A test should check that the list is empty on retry and that malformed JSON shows the system error message.